After I publish a post under a topic, say "看电影", with no picture, the "参与的话题" screen lists the post but leaves its title empty where the topic name should be. The entry should show the name of the topic it was posted under, so users can tell which topic each joined post belongs to.

In SVTMucosaUnmotherlyBlandishActivity both data branches build SVTCoprophagousCoriumEntitleAdapter from a url and topicTitle, but topicTitle is never assigned, so the adapter always gets null as its second argument. The "参与的话题" branch already checks that the "huatititle" preference is non-empty before it builds the adapter from "huatititleurl". The publish screen probably stores the topic name under "huatititle" when a post goes out, so the value is there to read. The adapter probably uses its second argument to label the default cover when the post has no picture, which is why the title comes out blank.

The smallest fix is to read "huatititle" into topicTitle in that branch, just before the adapter is built. I don't want to change the adapter's constructor or pull the title out of the url data, because the key is already the one this branch gates on. The "发布的话题" branch has no matching title key, so it keeps passing null, and I'll correct the comment there so it no longer says the field is never assigned. The toast branch stays as it is, with no manager and no adapter. A test should cover the whole flow. First the joined list has no adapter and shows the "暂无数据，请发布话题" toast. Then I publish "看电影". Then the first row's title_tv reads "看电影".